The level-select entries and the main-menu entries are built with a different value in one per-item field than every other selectable item in the text table, so they probably behave or display differently from the rest. They should match the others.

In MakeText, each menu item comes from a call to i(...). The sixth argument is 0 for most items, including the changeScreen-targeted entry at 8, the sound yes/no at 20, and the overwrite yes/back at 38. The two loops are the exception. One builds the seven level-select items 12 to 18 with SEL/BACK. The other builds the nine main-menu items 24 to 32 from the main pairs array with SEL/NONE. Both pass 1. Those loops are the only outliers, so that is probably where the inconsistent behaviour comes from. The name of that field is unclear, so I would confirm in i() what it does before relying on it.

The fix is to pass 0 in both loops and leave the targets, text indices and screen headers from s(...) unchanged. I would not special-case these screens at runtime, because the table is the single source. A test should check that every generated item in those two ranges, including the ninth main-menu item that runs past the 8-item screen header, carries 0 in that field.